Several behaviours around calls are unguarded. The DTMF digits a user types must never show up in the app log as the full typed sequence. The loudness meter timer must stop once a call ends, whether the user hangs up or leaves the home screen mid-call and the activity is destroyed. The incoming-call prompt must not be dismissable with Back, because the call would be left unanswered with no prompt. Each of these should work and be pinned by tests, so a regression is caught before it reaches a device.

The SIP test already drives a full call. It connects, types digits, checks that Signal=1 has not gone out before Signal=# arrives, and then checks that each one reached the peer as its own INFO with Signal=1 through Signal=4. It then hangs up, waits for BYE and checks that the button reverts to the connect label. Nothing checks what gets logged along the way, or whether the loudness timer keeps firing once the call is over. The incoming-call test looks up the dlgContact fragment's dialog and clicks a button. It never checks whether Back closes that dialog.

For the digits, I scan ShadowLog after the # is sent and fail if any entry contains "1234#". That catches a log of the collected buffer without banning logs of single keypresses. For the timer, I need a visible signal that it is running. The plan is for the home activity to expose a tick counter that each timer tick bumps. The helper reads the counter, idles 300 ms and asserts the value has not moved. I call it twice. First after a normal hangup. Then after a second call with the peer answering 200: press Back on the home screen and take the controller through pause, stop and destroy. That covers teardown that skips the hangup path. On the app side this probably means stopping the timer in the hangup path and in onDestroy, and adding the counter. That code still needs a look.

For the prompt, I call onBackPressed on the dialog and assert it still shows before reading the name and number fields. That probably means making the dialog fragment non-cancelable. I also want the contacts edit dialog to survive a rotation. The screens test recreates the activity with the dialog open and adds a further contact, so two contacts remain after a delete.